The coroutine bodies and flow helpers refer to the suspension marker as CoroutineSuspendedMarker, and the Kotlin types they rely on aren't imported. They should use the real Kotlin runtime marker and imports, so suspension checks compare against the sentinel the runtime actually returns.

In this file, invokeSuspend (the body that creates the write request queue for a key when none exists yet) stores CoroutineSuspendedMarker.COROUTINE_SUSPENDED in a local before calling ResultHelper.throwOnFailure. That type is not the Kotlin runtime's sentinel. Wherever a result is compared with it, the check would probably miss a real suspension. I will switch the local to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I will also import kotlin.Unit and kotlin.coroutines.jvm.internal.DebugMetadata, because the class's metadata annotation and its return values depend on them.

I don't want a local alias type, because then every caller would need to agree on one identity. Identity only holds if everything uses CoroutineSingletons. So the same swap goes across the other coroutine bodies and across FlowBuffer, BlockFlow, DelayKt, CoroutineStartMode and ChannelFlow, where a bare Unit.a also becomes Unit.INSTANCE. A test should check that a body which never suspends returns its value rather than the marker, and that a flow whose upstream suspends passes the exact CoroutineSingletons instance through.